The CompatPerson class does not compile against the real androidx libraries. It turns a framework Person's icon into an IconCompat using a method name that IconCompat does not expose. It also lacks the androidx annotation imports it depends on. The class should build cleanly with the rest of the library so the Person conversion works again.

Today, the code that converts a framework Person into a CompatPerson calls IconCompat.OooOOO on a non-null icon. The purpose of that name is unclear, and it does not match IconCompat's public conversion method, createFromIcon. I also add the androidx.annotation imports for NonNull and RestrictTo. Across the other files, annotations such as RestrictTo.Scope2 are being switched to the real RestrictTo.Scope, and imports are being added, so this file should follow the same pattern.

The fix is to call IconCompat.createFromIcon. The surrounding behaviour stays as it is: a null framework icon still gives a null IconCompat, and name, uri and key are copied as before. Nothing else needs to change here. A test should convert a Person that has an icon and check that the resulting IconCompat matches it. It should also convert a Person without an icon and confirm that the CompatPerson's icon is null.